The project pager no longer compiles against the current track slide component and screen state APIs. It should build again and behave exactly as before. Only the first play shows a placeholder frame. Loading shows the host-supplied loader, and a blocked project shows no play button.

Today ProjectPager calls TrackSlideComponent with the arguments `url` and `isFirstPlay`. It also calls `screenState.isLoading()` and `isBlocked()` as functions. The slide component now takes `trackThumbnailUrl` and `showPlaceholderOnFirstFrame`, so the named arguments have to follow that. The loading and blocked checks on the screen state are probably exposed as properties now, so the calls become plain property reads. The enclosing `when` has no fallback, and once its branches are re-checked it probably needs an `else -> Unit` to compile. I'm not adding a new branch that does anything visible.

I'm only renaming at the call sites here and leaving the component's signature alone. Adding aliases would leave two names for the same thing. The values passed in stay the same: the 1920-wide thumbnail url and `isFirstPlay`. The related timeline and subtitle renames happen in their own files. A check should confirm the module compiles, that the first page still gets the placeholder, that the loader replaces the play button while loading, and that blocked projects show neither.